The local variable and constructor parameter names in AccountCardBinding have drifted from the fields they fill and the views they look up. The TextView found by R.id.tv_Bank_Account_Name is called receiverName, the one for tv_request_money_reference is called reference, and the one for tv_transfer_to is called receiverPhoneNo. Anyone reading the bind logic has to cross-check ids to see which view is which. The wanted outcome is local names that describe the view each one holds. Public field names and runtime behaviour stay unchanged, so callers are unaffected.

Right now the static bind method in AccountCardBinding looks up three TextViews by id, checks each for null, and hands them to the private constructor. The constructor assigns them to the fields receiverName, reference and receiverPhoneNo. The locals and parameters reuse those field names. So the reader sees that the view at tv_transfer_to lands in a variable called receiverPhoneNo, and the name says nothing about the view itself. The related bindings, such as MaxActDetailBinding, BankAccountCardBinding, BankAccountCardBinding2, BankAccountCardBinding4 and AccountCardBinding3, are getting the same treatment so the set reads consistently.

I'm renaming only the locals and constructor parameters, to accountNameText, referenceText and transferToText. The public fields keep their names. Renaming the fields would ripple into every caller that reads binding.receiverName or binding.reference, and I'd rather not widen the change. Inside the constructor the right-hand side of each assignment changes to the new parameter names.

The order of the lookups and null checks stays the same, so a missing view still breaks to missingId. The NullPointerException still names the first absent id in the same order. I need to update the argument list in the return statement to pass the renamed locals in the same positions. Otherwise the fields get mixed up, and the compiler won't catch that because all three are TextView. A test should inflate the layout and check that receiverName, reference and receiverPhoneNo return the views with ids tv_Bank_Account_Name, tv_request_money_reference and tv_transfer_to. It should also check that a missing one still throws with that id's name.